In the recent-calls screen, ten-digit mobile numbers that happen to begin with "91" (for example "9198765432") are treated as if "91" were the country code. The wrong four digits are looked up, so the operator and state shown are wrong. Long-pressing an entry also fails to bring up its context menu reliably. The screen's block-list database is also never released when the activity ends. Operator detection should be correct, the menu should work and the resource should not leak.

The prefix logic runs its checks in order. The bare "91" test only looks at the first two characters, so any number starting with 91 has "91" stripped and substring(2, 6) taken, even a plain ten-digit local number. I want that branch to apply only when the number is longer than 10 characters, so that "919876543210" still gives "9876". A ten-digit "9198765432" then falls through: its first character is not "1", so it probably reaches the default branch and gives "9198". I am adding the length guard rather than reordering the branches, because the "+91", "+1" and "+001" tests must stay first. The search screen uses the same rules, so it needs the same guard to keep results consistent. Tests should cover the examples in the comment: "+919876543210", "919876543210" and "09876543210" give "9876", "9198765432" gives "9198", and "5551234567" gives "5551".

For the context menu, the handler registers currentActivity.getCurrentFocus(). That may be null or some unrelated view, so the menu does not attach to the pressed row. Registering listItem, the row view the handler already has, is the direct fix. Finally, blockList is opened for the activity's lifetime but never closed. I am overriding onDestroy to close it before calling super. The block activity and the block fragment need the same cleanup for their own helpers and cursors.